The click handler for the empty-calendar image in the calendar screen has a vague numbered name that says nothing about when it fires. Other view-binding code in these adapters has the same readability problem. Rename it so readers can see it handles taps on the empty-state image.

Right now the binding for the calendar fragment looks up the required `emptyMC` view. It casts that view into `emptyMc` and attaches a debouncing listener that calls `target.clickAddLooks2()`. The "2" suffix only tells me there is a second "add looks" entry point, not that it belongs to the empty-state image. I'm renaming it to `clickAddLooksEmpty` for that reason. The same cleanup is replacing numeric view fields like `view7f0902c8` in the adapter bindings with names tied to their ids.

The call inside `doClick` is not the only place to update. The description string passed to `findRequiredView` must change too, because that text probably appears in the error when the view is missing. The fragment's own method, and any annotation that declares it, has to be renamed to match, or this won't compile. Lookup, cast, debouncing and the stored `emptyMcView` stay as they are. A test should confirm that tapping `emptyMC` still calls the renamed handler once per debounced tap.